The weight chart can come out wrong: the X axis range is taken from the first and last weight in the list, but the weights are not reliably in ascending date order. Both chart paths should order the weights oldest to newest so the axis and line match the real dates.

In WeightChartView, both the method that builds the entries and computes the X axis bounds and setWeightEntries copy the incoming list and sort it with BbtLevelUtils.getComparator(). The comment before the first sort states that the bounds read the first and last entries, so the list must be ascending. The comparator in use probably does not give ascending date order for weights; it may be meant for another ordering, such as the BBT level data. If so, the first and last elements are not the earliest and latest dates, and the axis range and the line are off.

I'll change both sort calls to use a date-based comparator from BbtLevelUtils, getDateComparator(). That is better than reversing the list or scanning for min and max dates, because the entries are also built in list order. If that comparator does not exist yet, it has to be added. Both call sites must change together, or the two chart paths will disagree. A test should pass an unsorted weight list and check that the entries run oldest to newest and that the axis bounds match the earliest and latest dates. Weights on the same date need a look: their order should stay sensible.